The face liveness check screen no longer builds. The loading ring it uses now names its calls differently, and `startCamera` is still marked as overriding a method that its supertypes probably no longer declare. I want the screen to compile again and behave exactly as it does now. The ring should spin while the camera is checking a face. It should stop when the screen is first set up and on every outcome: no face found, fake face, failed match and success. Face login depends on this screen, so it must keep working.

The activity drives `progressRing` in two directions. It starts the ring in two places: on resume when `hasPermissions` is true, just before `startCamera()`, and in the permission callback when `granted` comes back true. It stops the ring at the end of view setup, when no face is recognised, in the false-face path before `deadLive`, inside `deadLive` itself, on a successful recognition and on the local-check failure that offers "识别失败" with a retry button. Every call uses `startLoading`/`stopLoading`. These names probably no longer exist on the ring view, which now seems to offer `start`/`stop`.

The fix is to rename each call site, keeping the same places and the same order relative to `pausePreview` and `setViewStatus`. I could instead bring back the old names on the ring, or add a thin helper in this activity. Both would keep two vocabularies for one widget, and the ring is shared, so I follow its current API instead.

`startCamera()` carries `@Override`, but whichever interface or base class once declared it probably does not any more, so the annotation breaks compilation. I keep the method public with its body unchanged, because this activity calls it itself on resume. I only drop the annotation. I could re-declare the method on the presenter interface, but that would push a camera concern onto an interface that other code implements. I'll still search the project for any outside callers that relied on the interface type, since they would need the concrete activity instead.

I need to be sure no stray `startLoading`/`stopLoading` calls remain anywhere in this class. Double starts and stops are a possible edge case: on resume the ring starts even if the ring is already running, and the false-face path stops it before `deadLive` stops it again. Whether `stop` on an idle ring is harmless is up to the ring view, and the old code had the same pattern, so behaviour should not change. A test, or at least a manual pass, should check that the ring is spinning after permission is granted and after resume. It should also check that it has stopped on each end state: no face, fake face, failed match and success. The screen must build with the current ring view.